The app's record of its current BaseActivity goes stale. Going back from a second screen to an earlier one leaves it pointing at the later screen, even after that screen is destroyed. Code that relies on it then talks to a dead activity instead of the visible one. It should always name the live, foreground BaseActivity.

As I read it, `currentActivity` is probably assigned only when a BaseActivity is created, since `onActivityResumed` and `onActivityDestroyed` are both empty. So with A, then B, then back to A, it keeps pointing at B. Once B is finished, that is a destroyed activity held in a static field. It is a leak, and anyone asking for the current activity gets the wrong one. I'll make resuming a BaseActivity set it. I'll also make destroying an activity clear it, but only when that activity is the one stored, which I check by identity.

Activities that are not BaseActivity still leave the field alone. When going back, A resumes before B's destroy arrives, and since B is no longer the one stored, B's destroy does not wipe A. After the last BaseActivity is destroyed the field is null, so callers that read it still need a look for null handling.

A test should pin down three things:
- after A, B, and finishing B, the current activity is A;
- after everything is finished, it is null;
- resuming a plain Activity changes nothing.